Two test classes, ViewerTest and GroupsTest, each keep a private helper for sending a touch event to a view, and the two take their arguments in different orders. I want one shared way to send touch events from tests, so gesture tests read alike and the code isn't repeated.

Right now ViewerTest has a private touch(view, down, at, action, x, y) that obtains a MotionEvent, dispatches it to the view and recycles it. GroupsTest has its own touch(list, action, x, y, time), which always uses 0 as the down time and puts the event time last. Both extend AppTest, so the natural home is a protected static helper there. I keep ViewerTest's signature because it exposes both the down time and the event time, and GroupsTest can pass 0 for the down time to get what it does now.

The two private copies then go away. ViewerTest's drag already matches the shared signature. GroupsTest's drag and its tap on the lake item need their calls reordered, with the down time of 0 passed explicitly. No test should change behaviour: the same events go out with the same times and coordinates. Passing with all gesture tests green is the check.